Every test that reaches the box page builds its own remote and client against the stand's host by hand. So the page under test is wired up differently from how the app reaches the box in use. Tests should open the box page the way the app does, with no hand-built connection objects.

Today SpeechDialogTest's boxPage setup calls OttStand.page with a new OttRemote wrapping a new OttClient on OttStand.HOST named "box". That needs the OttClient and OttRemote imports. The snapshot, skin and Wi-Fi tests do the same, so the page's connection comes from the test and not from the app's own path to the box. OttStand is probably changing so that page() takes no argument and reaches the box itself. I am changing every caller at once rather than keeping an overload that accepts a remote, because an overload would let the hand-built wiring survive.

In this file, the edit is to call OttStand.page() with no argument and drop the two unused imports. The wait that follows stays as it is. Other tests that need the box on or off, or started with options, can go through OttStand.devices() and OttStand.open() instead. Speech needs none of that. This test should still pass as before, which shows the page reaches the box through the app's own path.